Values do not survive the hop between the residents list and the screens it opens. A list opened in a particular query mode always behaves as the default list. Opening a resident's profile loses the resident, the list of neighbouring resident ids and the mode. Returning from a profile with a changed task status does not update the list and can crash it. The alerts listing opened from the list, or from a resident's profile, arrives without its alerts or resident. Each screen should receive exactly what the previous one sent.

Every key in StringIds is produced by IdGenerator.next(), so each constant is its own opaque string. A value put under one constant can only be read back under that same constant. Two names that merely sound alike, such as RESIDENT and KEY_RESIDENT, or LIST_MODE and EXTRA_QUERY_MODE, are unrelated keys. ResidentsFragment currently uses its own set of names at every handoff. In onViewCreated it checks the arguments for LIST_MODE. When a profile returns, it reads RESIDENT_ID and TASK_STATUS. When it starts the profile, it sends RESIDENT, RESIDENT_IDS and LIST_MODE. When it starts ResidentAlertsListingFragment, it sends ALERT_TEMPLATES and RESIDENT. As far as I can tell, the screens on the other side use different constants, so every one of these lookups misses.

The misses fail in different ways, which is why this looked like several separate bugs. The mode check is guarded by containsKey, so it fails quietly and viewModel.mode keeps whatever it had. On the return path, getInt on an absent key gives 0. That leaves facId at 0, so pages.get(facId) is probably null, and setStatus then throws. The status comes back null as well. On the outgoing side, the receivers simply find nothing under the keys they expect.

The fix is to make each side use the receiver's constant. I'll read the mode from EXTRA_QUERY_MODE, and read the returned id and status from KEY_PATIENT_ID and KEY_TASK_STATUS. The profile will get KEY_RESIDENT, KEY_RESIDENT_IDS and KEY_QUERY_MODE. The alerts listing will get ALERTS_ARG and RESIDENT_ARG. CalsaTiaFragment has the same problem with that listing and with UpdateEventsFragment: it sends KEY_ALERT_TEMPLATES and KEY_RESIDENT. I'll switch it to ALERTS_ARG and RESIDENT_ARG too, and confirm those are the keys the two fragments read. I considered changing the receivers to accept the sender's names instead, but each receiver has callers elsewhere, and one name per handoff is easier to keep straight. I'll leave the rule that scan-result mode is passed on as DEFAULT unchanged.

After these edits, several StringIds entries have no users left: LIST_MODE, RESIDENT_ID, TASK_STATUS, ALERT_TEMPLATES, KEY_ALERT_TEMPLATES and a few others. I'll delete them so nobody picks the wrong twin again, after checking the rest of the project for references. Deleting entries changes the generated values of the named keys that follow them. That is harmless while every side refers to the constants, but anything that saves these strings across app versions needs a look.

A Robolectric test should follow real values across each boundary. It should open the residents list with a mode in its arguments and check that viewModel.mode matches. It should open a profile and check that the resident, the id list and the mode arrive. It should return a result carrying an id and a TaskStatus and check that the matching page's status changes without a crash. It should open the alerts listing from both the list and the profile and check that the alerts and resident are present.